The keyboard theme drawables each call shared drawing helpers for the same few jobs: styling a paint and making a fill paint or a corner effect, scaling label text to the drawable height, building theme colour strings, and drawing hexagons. These helpers live in two packages, and every keyboard class knows them under different names, including the polygon builder's method. That makes it hard to tell that the classes do the same thing, and hard to change them together. I want one shared place for these helpers, with one name per operation, used the same way by every keyboard drawable. What each keyboard draws must not change.

Today CustomKeyboard11 imports graphics.PaintFactory and strings.ColorStrings. From PaintFactory it uses setStyleAndCreatePaint for paintFill, setStyleAndCreateCornerEffect for the 15 px corner effect, setTextSizeRatio for label sizes and setColorAndCreatePathBuilder to get a PathBuilder. From ColorStrings it uses appendAndSetColor to put the theme colour on paint in drawKeyDesign, and concat to build colors[0] in setColor. On the builder it calls createPolygon four times to draw the hexagons. The sibling drawables do the same work under other names. CustomKeyboard12 uses setStyleNewPaint, setStyleCornerEffect, setColorNewPathBuilder and polygon. CustomKeyboard10 uses cornerEffect, setTextSize and ColorStrings.setPaintColor. CustomKeyboard17 uses createCornerPathEffect and createPaint.

Nobody made the names agree, so each operation now has several names spread over two classes. The fix I want is a single utility class with one name per operation. Every keyboard then calls styleAndNewPaint, styleAndCornerEffect, setScaledTextSize, appendPaintColor, colorAndPathBuilder and concat from it. The builder's polygon method becomes build everywhere. I could instead keep PaintFactory and add aliases, or merge ColorStrings into it. Aliases would leave two or three names for the same call, which is the problem I am trying to remove. The colour helpers are also only used to set paint colours for these views, so they belong with the paint helpers, not in a separate strings package. PathBuilder stays in the shapes package. Only its method name changes.

The main risk is a change in behaviour, so each call keeps its arguments and its order. In drawText the size calls alternate between 10/100 and 6/100 on the same textPaint. The 6/100 size applies to CAPS and DEL, and again to DONE, SPACE and ENTER. Each of those runs must still switch back to 10/100 before the single-character keys that follow. The "#35" prefix for the hexagon stroke, the "#25" prefix in setColor and the plain "#" in drawKeyDesign stay exactly as they are. Paint.ANTI_ALIAS_FLAG in this class and the literal 1 in the siblings have the same value, so styleAndNewPaint gets the same flag in both.

One subtle point is that draw takes pathBuilder.path once and then draws it after each polygon call. That only works if build refills the same Path instance every time, as createPolygon and polygon probably do now. The renamed method has to keep that contract, or the last three hexagons would draw a stale shape.

Every keyboard drawable that imports graphics.PaintFactory or strings.ColorStrings has to move over. That includes the classes not looked at here, and each needs checking for other helper names. Anything else that calls PathBuilder's polygon method by its old names also needs updating. After that I need to look at whether the old helper classes still have callers. If none remain, they can go.

A test should pin down the behaviour through the new names. styleAndNewPaint should set the given style on the source paint and return a new paint with the given flags. styleAndCornerEffect should produce a corner effect with the given radius. setScaledTextSize should give height times 10 over 100 and height times 6 over 100. appendPaintColor and colorAndPathBuilder should parse the prefix plus the six theme digits into the paint colour. concat should join "#25" and the theme colour. Two build calls should leave the same Path object holding the second polygon.